Rotating the phone in the middle of a question paper loses the user's progress: answers already given and questions marked for review are cleared, and the score at the end counts only what was answered after the rotation. The orientation button also misjudges the current orientation when none was requested. Pressing the font-size button repeatedly makes text grow more each time instead of stepping evenly. If an interstitial ad fails to show after the first page, the exam appears stuck. Rotation should keep everything intact, font sizes should step predictably, and a failed ad should not block the exam.

Today onCreate reads and parses the category JSON whenever no orientation change is flagged. onRestoreInstanceState reads and parses it again, but restores only CURRENT_QUESTION and IS_ADS_SHOWN. Worse, parseData always ends by replacing userAnswerList with a fresh IntArray sized to the questions. So when the activity is recreated, whether by rotation or by the system, every answer given so far is thrown away. The first fix is to skip the onCreate load whenever savedInstanceState is non-null, not only when the app flags an orientation change. onRestoreInstanceState then becomes the single reload path, and it pulls USER_ANSWER_LIST and REVIEW_LIST out of the bundle before parsing. I still need to confirm that onSaveInstanceState writes both under exactly those keys, since the !! will crash otherwise.

Restoring them is not enough while parseData resets the array. Instead of building a new one, it should take userAnswerList.copyOf(questionPaperList.size). That keeps restored answers and still fits the array to the paper's length. userAnswerListString can go on being rebuilt. The catch is that userAnswerList is lateinit, so copyOf needs it set before parseData on a fresh start too. I have to check that onCreate gives it an initial array before parsing. The review path that takes reviewList from the intent probably still overrides the restored list, which seems acceptable for review mode.

The orientation bug is a mix-up of constant families. requestedOrientation uses the ActivityInfo SCREEN_ORIENTATION_* values, but the fallback assigns resources.configuration.orientation, a Configuration.ORIENTATION_* value, and then matches it against SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I map the configuration value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, anything else becomes portrait. That needs the Configuration import.

refreshSize converts each view's current textSize to sp and adds the saved offset from app.getExamFontSize(). Each call therefore stacks the new offset on top of the old one. I could cache the original default once, but it is measured from the view and a recreate resets the views anyway. The simplest fix is to track the offset last applied, in a field that starts at zero, subtract it before adding the new one, and then store the new one. A fresh activity starts from the layout default, so the zero start is correct.

For ads, onAdFailedToShowFullScreenContent only calls handleFirstTimeLoading when the first page is not loaded yet. After that, a failure does nothing, so the next page never shows, and interstitialAdMob stays set and would be tried again. I clear the reference and fall back to displayPageContent, and update the setCallBack doc comment to match. Separately, getActualAnswersInString loops by assigning to the questionPaper field, which leaves it pointing at the last question. A local val fixes that.

A test should start a paper, answer the first question, recreate the activity, and assert that the question counter still shows the advanced position, such as "2/3". It should then finish the exam and check that MARK_OBTAINED counts the answer given before the recreate. A second test in landscape should press the font button twice, expect the question text at the default plus twice the step, and expect the orientation button to switch back to portrait. The sibling expert exam activity has the same recreate and orientation bugs and needs matching fixes.